A room's story list cannot be paged from the local database today. The story DAO can count and look up stories, but it cannot hand the paging layer the room's stories page by page, newest first. The screen needs that so a remote mediator can fill gaps from the server and the list refreshes whenever stored stories, their object references or users change.

The hand-written StoryDao_Impl already builds queries itself. Its count uses CoroutinesRoom with a cursor, and storyOf turns rows into Story objects. Nothing in it produces a PagingSource, so the new stories flow provider has no source to give its Pager. I am adding getStoriesPagingSource(roomId) to the StoryDao interface and implementing it with Room's LimitOffsetPagingSource, not with a custom keyset source. Offset paging comes almost for free, and it pairs with a RemoteMediator that writes rows and triggers invalidation. The query binds roomId as its single argument and orders by created DESC, then id DESC, so stories created at the same time still come in a stable order across pages. convertRows just walks the cursor through storyOf.

Invalidation is the subtle part. The provider fetches object references and users for each story, so the source has to observe "ObjectReference" and "User" as well as "Story". Otherwise edits to those tables would leave stale pages. A test should insert stories with equal created values and check the ordering. It should also check that only the given room's stories come back, and that a write to User or ObjectReference invalidates the source.